TitleUpdater no longer compiles: the common fields object has no title accessor of its own any more, because the title now belongs with the taxpayer's fields. The BC form page's title must still mirror the common title and keep following its changes.

TitleUpdater reads the title from taxData.linkCommonFields() in two places. The constructor registers itself as a listener on the title field, then calls refreshTitle. refreshTitle copies the field's text into the page's TaxBcFields.title field. The common-fields class has been regrouped, so the title field now sits under getTaxpayerFields(). Related classes are being moved onto renamed accessors in the same sweep, such as getField in place of getStatusCode. My fix is to go through getTaxpayerFields().getTitleField() in both the constructor and refreshTitle. I don't want a compatibility shortcut on the common fields. Both spots have to point at the same field object, or the listener would watch one field while refresh reads another.

Nothing else in the class changes. The listener wiring, the initial refresh and the copy into TaxBcFields.title stay as they are. I still need to check whether any other caller uses the old title accessor. A test should confirm two things. First, the page title holds the taxpayer title right after construction. Second, changing the taxpayer title text updates the page's title field through propertyChange.